Across the fragments, the Dialog field that holds the account-locked notice (shown on server code 104) has misleading names. Some are called loadingDialog and others carry unclear numbered suffixes such as loadingDialog4 or loadingDialog10. These names suggest a loading spinner, which confuses anyone reading the code. The field should have one consistent, descriptive name everywhere, and behaviour must not change.

In ProductIntroductionFrag, the field named loadingDialog is only ever assigned from dialogBuilder.showAccountLockedDialog(getActivity()) in the 104 branch. It is created lazily the first time and then shown only if it is not already showing. The name says "loading", but the dialog is the account-locked notice. Other fragments follow the same pattern with names like loadingDialog3, loadingDialog8 and loadingDialog12. It is unclear what the numbers mean, and they make each fragment look as if it has a different dialog. I'll rename the field to lockedDialog in each fragment and leave the null check, the isShowing guard and the dialogBuilder call as they are. The existing comments in the 104 branch still hold.

SettingFrag declares this field together with redPacketDialog, so only the one name in that declaration changes. In some fragments the field may be used outside the parts I've looked at, for example when dismissing it on destroy, so I need to search every fragment for all uses of the old names before I finish. The project's other classes may have more uses too. This is purely a rename, so compiling is the main check. Any test only has to confirm that a 104 reply still shows exactly one account-locked dialog.